Whenever the workout screen is recreated, it jumps back to the first exercise. The routine restarts at M1 even when the user was partway through and a fragment was already restored. A recreated screen should keep the exercise the user was on. A fresh start should still begin at the first exercise.

Right now onCreate in ActivityFrags calls loadFragment(new M1()) on every run, right after setContentView. It never looks at savedInstanceState. So whenever the system recreates the activity, the fragment that was restored into R.id.content_main is replaced by a new M1, and the user is back at the start. The portrait lock only covers rotation, which is why the comment justifies it with this restart. Recreation can still happen for other reasons, and the lock does nothing about those. Keeping the lock is fine, but the comment should say only that it prevents recreation on rotation.

I'll load M1 only when savedInstanceState is null. That keeps first launches unchanged and lets the restored fragment survive, without adding any extra saved state of my own. The same pattern of ActivityFrags has to change in each day's copy of this class, including those that use ExerciseTimerFragment or ExerciseFragment. A test should check that a fresh launch shows M1, and that after recreation the fragment that was showing before is still in place.